The sign-in test reads the token preferences with a bare 0 as the mode, which tells a reader nothing. The other test files in this suite are being tidied too: readable doc comments, and no hard-coded stub address. The test should say what it means at a glance.

In SignInTest, after the FirebaseIDService's onTokenRefresh runs, the test checks that no token is stored. It does this by calling getSharedPreferences("token_data", 0) and reading "token_key". The 0 is a magic number. It happens to equal private mode, but a reader has to know that. I'll use Context.MODE_PRIVATE and add the import for android.content.Context. The behaviour doesn't change, since the value is the same.

I'm doing this as part of a general tidy-up of the test suite. Other test files are getting their class comments reworded to drop the "Jobs" numbering. The Steps helper is switching from a literal stub server address to StubServer.BASE. No new test is needed here. The existing assertion still pins down that a null token from the Firebase client leaves "token_key" unset. It just needs to keep passing.